When the category picker screen is recreated, for example on rotation, its list repeats entries. The view model keeps its category list across recreation and gives it to the new screen, which then loads again. Each time, the "all categories" label is added again and the new items are appended to the old ones, so categories show up twice. When loading fails, each failure event adds another "all categories" entry. After any number of recreations or failures, the screen should list each category, including "all categories", exactly once.

In CategoryActivity, the observer on the category list inserts the "all categories" string at index 0 of the emitted list itself, which mutates the list the view model holds. It then appends that list to the adapter's items without clearing them. When the screen is recreated, the view model re-emits the same list object, which now already carries the label. The observer adds the label again and appends everything to whatever the adapter has. A fresh load then repeats this. The failure observer has the same problem: it does `items.add(0, cats)` on every true event, so repeated failures stack up copies of the label.

My fix is to build a copy with `new ArrayList<>(it)`, put the label at the front of the copy, and replace the adapter's items with it by clearing before adding. The view model's list then stays free of the label. Only clearing the adapter would not be enough, because the shared list would still gain one more label on each emission. Only copying would not be enough either, because appending would still duplicate. On failure, I remove the label before inserting it at index 0, so there is always exactly one, even if a list was shown earlier. The visibility check should read the copy. It is never empty, so the card stays visible as before.

The test covers both paths. After the categories load (6 items expected), recreate the activity and wait for the view model to emit a different list. The adapter's items must still equal what was shown before. With the stub server stopped, the adapter should show only the label. I count failure events with a forever observer, recreate, wait for two, and expect a single label.